In the manage-notification bottom sheet, the message line never shows the notification-settings text, and the sheet's root layout is handled as if it were the message view. The sheet should show the title string in the title view and the settings string in the message view.

Right now the binding constructor clears tags on rootLayout and titleText, then clears the tag on super.rootLayout again, so messageText's tag is never cleared. When bindings execute, the settings string goes through TextViewBindingAdapter.setText to super.rootLayout instead of messageText. So the message view stays empty, and the root layout is treated as a text target, which probably fails or does nothing depending on its real type. The fix is to aim both the tag clearing and the second setText at this.messageText. I keep the crossed pairing the comment warns about: the Translation1String value goes to titleText, and the TranslationString value goes to messageText.

The sheet fragment now inflates NotificationSheetBinding2, so this subclass has to match its fields. I still need to check that messageText exists on the parent binding and is mapped from the layout. A test should inflate the sheet with a known translation and assert the text in each view.